The episode screen shows wrong or stale information when moving between episodes. The author is never displayed, even when the episode has one. The seek bar and elapsed time keep the previous episode's position when the new one has no saved position, and a saved position can be shown wrongly before the duration is known. The "Delete" menu option follows a general download setting rather than whether this episode can be cached. An invalid current track can crash URL lookup, and the progress ticker keeps running after the screen is destroyed. Each episode should show its own details and progress.

When the screen fills in an episode, the artist section reads a hard-coded empty author string, so `author.length() > 0` is never true and the heading, line and text stay hidden. Even if that branch ran, `artistText` would get an empty string. I take the author from `item.getAuthor()` and show it in `artistText`. I still need to check whether `getAuthor()` can return null. If it can, the length check would throw, so I either confirm it returns an empty string or guard for null.

The position handling has two problems. `refreshPosition` runs before the total duration is set and before `seekBar.setMax(item.getDuration() * 1000)`, so a saved position is applied against whatever max the bar had before. That can clamp it, or draw it against the previous episode's length. I move the call to after the duration block so the max is correct first. Inside `refreshPosition`, only a positive saved position does anything. Zero or a missing value leaves the bar and time label as they were, which is how the last episode's progress carries over. I add an else branch that calls `resetProgress()`, and I update the comment to match.

`getCurrentUrl` dereferences `playlist.getItem(currentTrack)` whenever a playlist exists. Its comment states the assumption that `currentTrack` must name an item. Menu updates and status refreshes call it, and those can probably run while `currentTrack` is out of range, for example during a playlist change. I make it return an empty string when the lookup yields null. That matches what it already returns without a playlist, so callers like `cacheService.isReady` get a value they already handle.

In both places that set the "Delete" option's visibility, the check uses `downloadCapable` and `isReady` on the current URL. `downloadCapable` looks like a general capability rather than a property of this episode, so Delete can appear or disappear regardless of whether this episode is cacheable at all. I switch both to `item != null && item.isCacheable()`. I need to confirm that a variable named `item`, holding the current `AudioItem`, is in scope in both menu-update methods. If it is not, I obtain it the same null-safe way `getCurrentUrl` now does. I also check that `isCacheable()` exists on `AudioItem`. The per-item approach seems better than refining `downloadCapable`, because the menu is about one episode.

In `onDestroy`, the image drawables are released but the progress ticker is left alone, so it can probably keep firing and touch views of a destroyed activity. I call `pauseProgressTicker()` after `super.onDestroy()`. I should check that it is safe to call when the ticker was never started.

Tests should pin down the following. An episode with an author shows the artist section with that text, and one without hides it. Switching from an episode with a saved position to one with none resets the bar and time label. A saved position is shown correctly against the new episode's duration. `getCurrentUrl` returns an empty string for an out-of-range track. Delete is visible only for a cacheable item whose file is ready. No ticker updates arrive after the activity is destroyed.